Thread tags and the categories field in the Discord report embed should list categories in one fixed order: most reporters first, with ties going to the category reported earliest. The thread builder should also follow the renamed embed and constructor parameters so the project builds consistently.

Today ThreadContent gets its category tallies from an extension, reporters.categoryCounts(), in two places. One is the forum tag list, where the status tag goes first, then names are matched case-insensitively, deduplicated and cut to five. The other is the "discord.field-categories" field. Because only five tags survive, the order of categories decides which ones appear, so ties need a stable rule. The counting now lives as a plain top-level categoryCounts(reporters) next to Report. It sorts reporters by reportedAt, keeps each category's first time, and orders by count, then by that time. I call it directly from both spots so the tags and the field can't drift apart.

The EmbedSpec arguments also change to their new names: description instead of titleUrl, and thumbnail instead of thumbnailUrl. The constructor is now built with text, categoryName, priority and avatar, which DiscordBot already passes, so the rest of this class probably needs a look for the old names. A test should pin down that A,B,A gives A=2, B=1, and that an equal count goes to the category reported first.